The first-run walk test on a 360 x 740 dp phone has gaps. It touches each Home tab but never checks that the touch actually switches the page, so a dead tab would still pass. It never covers the dialog that Back raises on Home, so that dialog can overflow the screen without anyone noticing. It also tries to open the side drawer by touching a menu icon that the tabs hide, so that step is fragile or plainly wrong. The walk should confirm tab switching, check that the exit dialog fits, and still check that the drawer fits.

Today the walk signs in, goes through number, OTP and group, and reaches Home. There it loops over the AHBottomNavigation positions, touches each one and calls fits on the whole activity. Then it uses the recursive helper shown() to find the first visible view with id homeIcon, asserts that one exists, touches it, and asserts that the DrawerLayout is open at Gravity.START. After that it checks that the drawer fits.

The tab loop only proves that each screen fits after a touch. If a tab ignored the touch, the same page would be checked again and again and the test would still pass. I want each step to assert that the ViewPager's getCurrentItem equals i, so the touch has to do something. This relies on tab positions lining up with pager pages one to one. I believe that holds, but it is worth a quick look at how Home wires the two together.

The menu icon is the weak part. On Home the tabs hide it, and the shown() helper exists only to dig past the pages that each hold their own copy of homeIcon. Walking the view tree for a hidden control tests nothing a user can do. On a device the drawer opens with a swipe from the edge, and synthesizing an edge-drag gesture in Robolectric is brittle. So I will call openDrawer(Gravity.START) directly and keep only the layout check, with a comment that explains why. shown() then has no callers and goes away, and the ViewGroup import goes with it.

The exit dialog is new ground. Calling home.onBackPressed() should raise it, and ShadowDialog.getLatestDialog() returns it. I assert that it is non-null and showing in one condition, so a missing dialog fails with a clear message and not a NullPointerException. A dialog has its own window, so checking the activity's decor view would not cover it. That is why I split fits into two overloads: one takes the Activity and passes its decor view, the other takes a View and does the settle-and-check. The dialog's decor view goes to the View overload. After the check I dismiss the dialog, so the activity is left as it was before the drawer step. Otherwise the dialog would still be up, and the next fits call, which checks only the activity's own window, would run against an unknown state.

One edge case: getLatestDialog might return an older dialog from earlier in the walk, for example from sign-in. The isShowing check guards part of this, since an earlier dialog is probably already dismissed. I also need to watch whether onBackPressed on Home finishes the activity instead of showing the dialog under some condition. The assertion message covers that case. The new imports are Dialog, ViewPager and ShadowDialog, and I will update the class comment to mention the exit dialog.

After this, the test should pin down four things. Each tab touch selects its own page. Back on Home shows a dialog that fits within 360 x 740 dp. The drawer, once open, fits. No step depends on finding a hidden view.